When I press record on the main screen and the recording cannot start, for example because there is no free space, the playback player has already been released but the screen still holds on to it. The next progress update then calls into a dead player, which real Android rejects. Progress updates also seem able to keep running after the screen is destroyed. A failed record press should leave no stale player behind, and a destroyed screen should schedule no more progress updates.

In MainActivity's record path, the code stops and releases `mediaPlayer` if one exists, calls `startPlaybackTimer()`, and then checks storage. It only sets `mediaPlayer = null` inside the branch where `beginRecordingTo` succeeds. When the free-space check fails, the field still points at a released player. The `progressUpdater` posted on `uiHandler` then touches it. I will clear the field right after `release()`, so every outcome of the press sees null. I could instead null it in each failure branch, but that spreads one invariant across several exits and breaks the next time someone adds one. I also need to check that teardown removes `progressUpdater` from `uiHandler`, because a queued update after destroy has the same problem. It probably needs a `removeCallbacks` in the destroy path.

The test builds on the existing playback scenario. Before pressing record, I switch the shadow player to `InvalidStateBehavior.EMULATE` so calls on a released player fail the way they would on a device. I then set free blocks to 0, click record, restore space, and idle a little over a second so a progress tick runs. After that I assert `mediaPlayer` is null. Play must still work after this. Finally I pause, stop and destroy the screen, read `uiHandler` by reflection, and assert it holds no `progressUpdater` callbacks.